The profile picture screen and other screens resolve colours and drawables through several separate in-house ColorResolver helpers, which live in different packages and expose different method names. We want them to use the standard AndroidX compatibility lookup instead, so that resource access is consistent and the ad hoc wrappers stop spreading.

In EmployeeProfilePictureActivity, onCreate clears the translucent status flag, enables system bar backgrounds, and sets the status bar colour to fullpage_profile_pic_background_black through compat.ColorResolver.getColor. Other screens do the same work through compat.ColorResolver, content.ColorResolver or colors.ColorResolver. Some call getColor, FilterAdapter calls resolve, and MigrationCheckActivity calls a nested DrawableAccess.getDrawable. These wrappers probably just pick the right framework call for each API level, and ContextCompat.getColor and ContextCompat.getDrawable already do that. So I'll swap the import and the call rather than pull the wrappers together into one shared helper.

Here that is a one-import, one-call change. The colour resource and the later SDK_INT >= M check stay as they are. Every other caller of each ColorResolver variant needs the same edit. I still need to check whether anything depends on behaviour a wrapper adds, such as theme handling. A test should confirm the status bar colour still equals the resolved black resource.